The navigation helpers in CardMessageFragmentDirections have parameter names that no longer describe what they carry. The details and story-details actions label their arguments storyIds, from, category and subcategory. The trial campaign action calls its second value campaignName. The gift actions call their values campaignId and userId. Anyone reading these signatures, or the comments about argument order and unchecked values, is misled about what to pass. This is worst where several Strings sit side by side and swapping them would still compile. The names and comments should match what each navigation argument really is, here and in the sibling Directions classes.

Each method in CardMessageFragmentDirections is a thin static wrapper. It passes its arguments, in order, to the matching NavigationDirections method and returns the result. Nothing is checked along the way. The types are right, but the names are stale. actionGlobalDetails and actionGlobalStoryDetailsFragment take a String array, an int and three Strings named storyIds, position, from, category and subcategory. actionGlobalTrialCampaignScreen takes campaignId and campaignName. actionGlobalShareGift takes campaignId and userId, and actionGlobalNoGiftLeft takes campaignId. The navigation arguments behind these actions are probably ids, position, utmMedium, title and giftedExpiresOn for details; campaignId and offerId for the trial screen; articleUrl and articleLeft for share gift; and articleUrl for no-gift-left. I still need to confirm these against the NavigationDirections signatures.

I only rename the parameters and change nothing else. I keep the types, the order and the forwarding call as they are. Java callers pass arguments by position, so every existing call site keeps compiling and behaving the same. Reordering the parameters or wrapping the Strings in distinct types would guard against swaps better. But these classes have to mirror NavigationDirections exactly, so that would be a far wider change. The javadoc comments also have to follow the new names. The note about an out-of-range position or a null array becomes a note about ids. The warning about swapped Strings now names campaignId and offerId. The note about zero or negative ints now refers to articleLeft. The meaning of each note stays the same: these wrappers still reject nothing.

The same stale names appear in CampaignListFragmentDirections, ModalMessageFragmentDirections and ImageMessageFragmentDirections. Those classes need the identical rename so that all the Directions classes read alike. There are probably more such classes elsewhere in the project, and I should search for any remaining uses of storyIds, campaignName or userId in these wrappers. Callers that build these actions may have local variables with the old names. They compile either way, but they are worth a look for values passed in the wrong slot.

The test should check that each wrapper forwards its arguments to the right slots. The risky case is the run of three Strings in the details actions. The test should build each action with distinct values and confirm that the resulting arguments match what NavigationDirections produces for the same inputs. That includes a null ids array and a zero or negative articleLeft passing through unchanged.